The boulder-clearing task in the Zebak room does not fit the wave-task pattern that the other room tasks are moving to. It still extends the old base class, calls a helper that no longer exists, and treats the target objects as plain tiles. It should follow the same base and reset convention as its sibling tasks so the tasks stay consistent and the code builds.

BoulderTask currently extends TOATask, like MoveToCenterTask and MoveOffPoisonTask did. Those two now extend WaveTask, so this task should too. Inside the push logic, getTargetObjects() is assigned to a List<WorldPoint>. Under the new base it probably returns TileObject instances, so the local variable has to become List<TileObject>. That needs the TileObject import. Whatever later reads targetPositions, including the check near adjacentToJug, must then work with objects rather than points, and I still need to check it. When the player starts clearing a boulder or pillar near Zebak, the code calls reset0(). Other tasks are standardising on a reset() method (MemoryPuzzleTask renamed resetQueue to reset), so I call reset() instead.

I am keeping the behaviour the same. That means the distance check against zebakTiles of at most 3, the target-null-or-needsAttack condition, and interacting with interactOptions[0]. I only adjust the types and base-class hooks. A test should confirm that the task still clears a boulder when in range. It should also confirm that reset() really clears the state that reset0 used to clear.